Tests that exercise the lite edition's start-screen ad interfere with each other. The ad library's singletons outlive a test and keep the context of whichever test created them. Each test should start from a fresh app state so the ad tests give reliable results.

The freshApp helper in AppTest resets our own state: paid mode is turned off and the login is cleared and marked active. It then grants the phone-state and storage permissions and sets Wi-Fi. It does nothing about the ad library. ZalriLiaPref, HistoryDatabase and AdArchive hold static "instance" fields. Under Robolectric each test gets a new Application, so a singleton left over from an earlier test still points at a stale context, and probably at stale prefs and history too. Tests like the "not today" one would then depend on test order.

The library has no public way to reset these singletons, so I will null the fields by reflection in a small resetStatic helper. I do this before the new application is fetched, so the next access builds fresh instances against it. If a field is renamed, the lookup fails. I want that to throw an AssertionError instead of being silently skipped. The new AdTest calls freshApp in setUp, and running its tests in any order should be enough to pin this down.